The base executor's end types do not settle every run correctly. FailAnyOne should keep going past successes until an item fails. When no item decides the outcome, every end type must still finish: FailAnyOne when all items pass, and SuccessAnyOne when all fail. Otherwise callers can be left waiting or receive the wrong result.

The existing tests only cover runs where the deciding item is hit: the first success for SuccessAnyOne, or the first failure for FailAnyOne. They never check what happens when a success comes before the failure under FailAnyOne. They also never check a run where nothing decides the outcome. In those cases the completion logic probably either stops too early or never settles the promise. I need to check how SGBaseExecutor counts finished items in both RegisterSequence and Concurrency modes. The "no decision" path must fire once the last item completes, and it must fire exactly once.

For the undecided case, the wanted result is a rejection. When every item passes under FailAnyOne, the error text is "全部执行成功". When every item fails under SuccessAnyOne, the error carries each item's message joined by a newline, so callers can see every reason. The tests should pin these cases down. With the mixed executor under FailAnyOne in sequence, the outcome is "a". The all-pass case should give the same error in both sequence and concurrency modes. The all-fail concurrency case should give "x!\ny!", which makes the joined order part of the contract.